The audio player activity is hard to read because many variables are named for something other than what they hold. The field that remembers which track a pending permission request is for is named as if it were a sound type. The theme index is named like a toolbar colour swatch. The cache listener is named like a metadata task. The blink flag is named as if it were about the title. Several parameters and locals shadow fields or use throwaway names. I want these names to say what the values are, with no change in behaviour, so that future fixes to the permission and playback flows are less error-prone.

The permission flow is where the naming does the most harm. `requestWriteSettingsPermission` and `requestStoragePermissionForSound` both store the incoming `trackIndex` in `pendingSoundType`. `onRequestPermissionsResult` then passes that value as the position argument to `setAsSound`, next to an explicit `RingtoneManager` type. A comment already has to warn that the field holds a position and not a sound type. That is a sign the name is wrong. I'll rename it to say it holds the position tied to the pending permission request. I'll keep the -1 sentinel and every place it gets cleared: the negative-button and cancel branches of both dialogs, the end of `onRequestPermissionsResult`, the denied branch in `onActivityResult`, and the immediate path when permission is already granted. The comments that name the field need to move with it.

Other fields have the same problem. `toolbarSwatch` is filled from `AppInfo.getDefaultTheme` and passed to `AppInfo.getAppName`, so it is a theme index, not a colour. `metadataTask` is typed `CacheListener` and is nulled in `onServiceDisconnected`, so it should be named as a listener. `titleVisible` controls `currentTimeView` inside `titleBlinker`, not any title, so a blink-state name fits better, and the doc comment above the timer has to follow.

Some parameters and locals shadow fields, which makes the assignments confusing. In `applyThemeColors` the parameter `accentColor` shadows the field, and the body juggles `accentColor` and `this.accentColor`. I'll give the parameter a neutral name and leave the field writes as they are. In `onCreate` a local `showingTrackInfo` shadows the field. It also becomes true when `pendingItem` is restored, while the field keeps only the saved dialog flag. The `loadPlaylist` call then ORs the two. Renaming the local to reflect that it covers state being restored makes `this.showingTrackInfo || …` readable. The saved-state key "ShowingTrackInfo" must stay the same so existing bundles still restore.

The playback intents are called `intent2` and `intent3`, with a `PendingIntent` called `playIntent` in between. I'll name them by role: the play request to `AudioService`, the auto-play `PendingIntent` handed to the cache service, and the DOWNLOAD intent used when the service isn't bound. The extras and action strings stay exactly as they are. `onToolbarSwatchReady(int color, int accentColor)` is an override. I'm renaming only its parameters, to what I believe are the palette swatches the base class delivers, probably dark muted and muted. I still need to check the caller in the base activity to confirm that order before I commit to those names. Smaller cleanups: the `has_artist`-style locals move to camelCase, `tlfMgr` gets spelled out, `message` in `getSoundTypeName` becomes a name for a string resource id, and the parameter of `isDifferentFromLast` is named as the URL it is compared against `lastBadHtml`.

I considered a deeper restructuring, such as bundling the two pending fields into one object. That would change control flow in the dialog callbacks, though, and this is meant to be a rename-only pass that is easy to review. Every rename stays inside this class. None of these are public API or persisted keys, so nothing else should need to change. I'll still search the project for any reflective or string-based reference to the old field names.

Since nothing should change in behaviour, a successful compile with `@Override` still holding is the main check. Beyond that, a test or manual pass should cover the key cases. Granting storage permission for a ringtone on track position 0 should still set the sound for that track. Cancelling either confirm dialog should leave both pending fields at -1. Starting a download while unbound should still auto-play once caching finishes.